AdvertUtil's event callbacks carry misleading local names that make the code hard to follow. In the payment handler and the create-role handler, the array read from the ad-config JSON is still called registerJson, though it holds "pay" or "create_role" steps. reportToutiaoEvent names its argument event, yet the value is passed to TouTiaoUtil.setUserUniqueId, so it is really a user id. Please rename these so each name matches what it holds. Behaviour must not change; the point is that readers and callers are not misled.

Right now the payment callback's onAllResult reads json.optJSONArray("pay") into a variable named registerJson, logs it, and loops over it, calling dispatchStep with order and product details. The create-role callback does the same with "create_role", again into registerJson, and dispatches with roleId and roleName. The name was probably carried over from a register handler. It works, but anyone reading the pay path would assume register steps are being dispatched. Likewise reportToutiaoEvent(String event) forwards its parameter to TouTiaoUtil.setUserUniqueId, so a caller could easily pass an event name where a user id is expected.

I'll rename the arrays to payJson and createRoleJson, and the parameter to userId. I'm keeping the method name reportToutiaoEvent even though it is a little off. Renaming a public static method would break every caller across the project, while local variables and a Java parameter name can change freely, since callers pass arguments by position. The log strings, the JSON keys, the loop bounds and the dispatchStep arguments all stay exactly as they are.

Nothing else should need to change, though I'll glance at the callers of reportToutiaoEvent to check they really pass a user id. There is no behaviour to test beyond compilation. Any existing check that pay steps reach dispatchStep with orderId, productId, productName and amount, and that create_role steps carry roleId and roleName, should pass unchanged.